The view holders in the task list adapter still cast every `findViewById` result to `TextView`, `ImageView`, `RelativeLayout` or `ProgressBar`. `findViewById` is generic now, so these casts are redundant. They produce a stream of "redundant cast" lint warnings and make the constructors harder to read. I'd like the list, grid, progress and header holders cleaned up so that each field is bound without the extra cast, with identical behaviour at runtime. The other adapters that follow the same pattern should be tidied the same way, so the code base reads consistently.

The task adapter has four view holder types. `ListViewHolder`, `GridViewHolder`, `ProgressViewHolder` and `HeaderViewHolder` each bind their fields in the constructor by calling `findViewById` on the row view and casting the result to the field's declared type. Examples are `count = (TextView) v.findViewById(R.id.textView18)` and `rlDate = (RelativeLayout) v.findViewById(R.id.date)`. One line already skips the cast, `lineView = v.findViewById(R.id.ViewBorder)`, so the file is mixed.

The cause is historical. `findViewById` used to return a plain `View`, and the casts were required. It is now declared generically, returning a `T` that extends `View`. In an assignment to a typed field, the compiler infers `T` from the field's type and inserts the checkcast itself. The explicit cast therefore adds nothing but noise and a lint warning on every line. Runtime behaviour stays the same: if a layout ever puts the wrong widget type behind an id, the `ClassCastException` still happens at the same assignment.

My plan is to drop the casts only where the result is assigned straight to a field. Inference is reliable there because the target type is fixed. I leave the fully qualified `CircleImageView` casts on `first`, `second` and `third`, and the `CardView` cast on `cvMain`, alone in this file for now. They are harmless, and keeping this pass to the short-type casts keeps the edit mechanical and easy to review. I also keep the field declarations and ids exactly as they are. That includes `issues` and `rlIssuesCount` both being bound to `R.id.issues`. It may look odd, but it is existing behaviour, and this cleanup should not change what anything binds to. The alternative of converting these holders to view binding would remove `findViewById` entirely. That would touch layouts, inflation and every use site, which is far more than this task asks for.

The main edge case is a call whose result is not assigned to a typed target. Chaining a method onto it, or passing it as a method argument, can leave `T` inferred as `View` or make the call ambiguous. Every call I'm touching is a direct field assignment, so that doesn't arise here. I still need to check that none of these fields is declared as a plain `View` where later code depends on a narrower type. If one were, the cast would have been doing real work. From the call sites, that probably isn't the case, but the compiler will tell me. I also need to confirm the project's min SDK and AppCompat level actually give the generic signature. The untyped `lineView` line already compiling suggests they do.

The same pattern runs through the other adapters: the drag-and-drop `ItemAdapter` view holder, both `ProjectsAdapter` holders, and `RisksMainAdapter`'s `MyViewHolder`. I want those cleaned in the same pass, with the same rule of removing the cast only on direct assignments, so the codebase doesn't stay half converted. There may be more adapters beyond these that still need a look.

For verification, the key point is that nothing observable changes. A clean compile, plus lint no longer reporting redundant casts in these constructors, is the primary check. Beyond that, I want a test that inflates each row layout and constructs the matching holder, asserting that the bound fields are non-null and of the expected widget types. That pins down that every id still resolves to the same kind of view, so a later layout edit that swaps a widget type fails loudly.